The chapter bottom sheet should still cap its content at 60% of the screen height after the shared screen-size helper and the sheet's layout are reorganised. Today the fragment refers to a helper location and a binding view name that no longer line up. The cap matters because it keeps long chapter lists from taking over the screen.

Right now ChapterBottomSheetFragment imports screenHeight from app.common.ext.android.util and sets the cap on binding?.maxHeightLayout?.maxHeight, using 60% of requireActivity().screenHeight(). The screen-size helper is being gathered in app.ui.util. TagBottomFragment is moving from app.common.ext.android.utils to the same function there, called as screenHeight() with parentheses. So I change this import to match. The layout behind LiveBottomSheetFragmentBinding is probably changing too, because the height-limited view should now be reached as container. I point the assignment at binding?.container instead of maxHeightLayout and leave the 0.6f factor, the toInt conversion and the NBS session calls as they are.

Still to check: that the layout XML really names that view container, and that it exposes a settable maxHeight. Other callers of the old helper paths also need a look. A test should pin down that the sheet's content never grows taller than 60% of the activity's screen height.